When a polygon uses the fixed-direction route generator with its default azimuth of 0, the survey passes can land exactly on the boundary's vertices. A plain axis-aligned rectangle is enough to hit this. In that case the polygon does not get a proper route today: passes are lost or the route fails validation, even though the shape is trivial. The generator should build a valid route of parallel passes in this case too, just as it does when passes fall between vertices. Coincident vertices are common with default settings, so this needs a regression test.

The pass generation in VerticallyDashedLocalRoute2D walks a list of edges that is assumed to be ascending by getFirst().x. For each dash position x it drops edges whose getSecond().x is strictly less than x. It stops at the first edge whose getFirst().x is at or right of x. Take a pass at an x exactly equal to a vertex's x. An edge ending exactly at x survives and gets intersected. An edge starting exactly at x stops the scan before it is intersected. For a rectangle aligned with the pass direction, a vertical side has both ends at x, so it hits the break at once, and any edges that start at that x are never looked at. The intersection set at such an x then comes out wrong. That is probably what breaks the route or its validation.

I want to make the boundary handling half-open the other way. An edge is discarded once its getSecond().x is at or left of x, and the scan stops only at an edge starting strictly right of x. Edges that begin at the vertex are intersected, and edges that only touch it from the left are gone. A degenerate vertical edge at x is dropped rather than intersected. That avoids a zero-length or ambiguous crossing. The comment describing the stop rule needs to match. The removal pass also mutates the list, so I should check that dropping an edge ending exactly at x does not take away an edge that a later x at the same value still needs. With ascending x that should hold.

The test in PolygonRouteTest builds the simplest trigger. It is an axis-aligned rectangle near 55.75, 37.62 with a FixedDirectionPolygonRouteGenerator from RouteFactory, using a step of 40, an elevation of 100, the FLAT provider and a copter with enough range. It should pin down that the validation status is valid, with its message and statuses shown on failure. It should also check that at least 8 waypoints come out, which means at least four passes and not a collapsed route.